The battle scene class is called BattleScene2. The "2" suggests a second battle implementation exists when there is only one, and readers have to work that out. Rename it to a plain name so battle code in StageScene, Team, BattleUnit and the tests reads clearly. Behaviour stays the same.

StageScene's battle dispatch creates a BattleScene2 and calls startBattle. It stores the result in GameData.vars and clears BattleScene2.currentInstance. It also reads BattleScene2.battleFlags twice: once testing bit 8 to force 0x800 into the flags, and once testing bit 0x800 to decide whether a result of 2 shows the defeat toast and changes scene. Team, BattleUnit and BattleTest reach the same statics the same way: currentInstance, battleFlags, battleCounter, battleSwitch and panCameraToUnit. The name gives a reader nothing, so I'm renaming the class to Battle and moving its file to match.

This is a pure rename. Every static field, constant and method keeps its name and meaning, and only the qualifier changes. The constructor still registers currentInstance, and endBattle still clears it. I also need to look through the remaining callers for any leftover BattleScene2 reference, because the compiler will flag those. The existing BattleTest cases should keep passing unchanged once they point at Battle. They check currentInstance, battleFlags and battleResult after a duel, a wolf fight and a flee, and that is enough coverage.